The SCORM courseware parser misbehaves in several ways. The attribute-based element lookup returns the first element with a matching name and attribute, whatever its value, so callers sometimes get the wrong node. When a manifest or presentation XML fails to parse, the code carries on and crashes with a null pointer instead of failing cleanly. File and XML writers are not always closed when a write fails. The section time comes from the chapter instead of the section. A missing launch path causes a crash. Parsing should be correct and should degrade gracefully.

Start with the element lookup. It loops over children, and for an element whose name equals `key` and which has the attribute, it returns the element no matter what. The inner value check is dead code because there is an unconditional `return e` right after it. I want it to match on value, and to treat a null `attrValue` as "any value", which is the only sensible reading of that null check. So the condition becomes "attrValue is null or equals the text", and the fallthrough return goes away. A caller that relied on getting any element back when values differ will now get null. I still need to check the call sites for that.

In both places where a `DocumentException` is caught, `dm` stays null, and `dm.getRootElement()` then throws. The method that builds the list of strings should return an empty list. The presentation method returns a String, so it should return the existing error text "课件解析出错" that the method appears to use elsewhere. Returning early is better than wrapping the rest in a null check, because nothing downstream is meaningful without a document.

The stream copy closes `outs` and `is` only on the success path. I move both closes into a finally block, each one guarded separately so that a failure closing one does not skip the other. For the XMLWriter I use try/finally around `write`. try-with-resources would also work, but a plain finally is the smallest fix and does not depend on the language level. In the section loop, the strTime value is read from the chapter element `e` while every neighbouring field comes from `section`. That looks like a copy slip, so it should read from `section`, and the comment needs to say so. `launch.contains(expath)` runs before the later null guard, so a missing launch throws. Adding the same null check there fixes it.

Tests should cover these cases. The lookup with a non-matching value should return null, and with null `attrValue` it should return the first named element with the attribute. Malformed XML should give an empty list or the error string, not an exception. Per-section strTime values should differ from the chapter's. A null launch should pass through without an exception.